Every array-to-JavaScript conversion in the web API class ends with the same hand-written step that strips the leading comma and wraps the result in brackets. The camera module's physical-id list repeats the same step again. Each copy has to get the empty case right on its own ("[]" with no elements), so any fix or change has to be made many times. I want one definition of how a joined list becomes a JS array literal, with output unchanged for every existing caller, so the pages keep receiving the same strings.

Today each toJsString overload in this class, for float, int and String arrays, the quoted-string variant, Range<Integer>[], Rect[] and Size[], builds a string by appending "," plus the element for each entry. It then returns "[" + (result.isEmpty() ? "" : result.substring(1)) + "]". That expression appears verbatim seven times. Camera.infoPhysicalIds_js has its own copy of the join loop and the same expression, with a comment explaining the substring(1) trick.

I'll give the class a small private static helper that takes the comma-led string and does the bracketing, and have every overload return through it. The per-type loops stay as they are, because they format elements differently: ranges, rects and sizes go through their own toJsString, quoted strings are wrapped in single quotes, and primitives use plain concatenation. A generic join over all of them would need boxing or a formatter parameter, which is more churn than the duplication is worth. For Camera, the cleanest step is probably to drop its loop and call the existing String[] toJsString, which already joins without quotes the way Camera did. I still need to check that infoPhysicalIds returns something that overload accepts. The duplicated startTest builder in the receiver and the CzrV2Activity is the same kind of cleanup and can move to one shared method at the same time.

The output has to stay byte-for-byte the same. An empty array gives "", so the helper returns "[]". A single empty-string element gives ",", which becomes "[]" both before and after. A null array still throws in the for loop. Tests should pin empty, single and multiple elements for several overloads, the quoted variant producing "['a','b']", and the Camera ids matching the former hand-built output.